The recommended plans repository (RecommendedBrariTixRepo) no longer lines up with the code around it. The pass-pro plan details type has moved to the tb_super plan-details package. The pass-pro list item class is now RecommendedTalneVikMaxSubscription. The student coupon call on the DraveTo service takes more arguments than the repository supplies. Until the repository follows these changes, the recommended plans page cannot be built. The page should work exactly as before: the same items, the same coupon lookups (including an empty id when there is no pass-pro pass), and the same toggling between the global pass and pass pro.

Today the repository loads the pro and global pass responses. It then starts two coupon lookups through draveToService.getStudentCoupons, each with the first pass id or an empty string, and fetches the pass page with getPassPage. From all of this it builds a list of items for the recommended plans screen. Depending on RemoteConfigManager2's shouldShowPassGoogleChanges, it adds a RecommendedTalneVikSubscription built with either null or the pass-pro page data. The methods selectGlobalPass and selectTalneVik walk the cached listItems and flip isSelected in place on the pass-pro and global pass entries.

The problem is that three things this file depends on have shifted under it. The plan details type now lives in the tb_super.superAndMeldaVexPitch package as SuperAndMeldaVexPlanDetailsData, and the new TalneVikApi returns it from getTalneVikDetails. The list item class has become RecommendedTalneVikMaxSubscription, and the adapter already matches on that name for view type 1007. getStudentCoupons now wants extra parameters. I need to follow each of these without changing what the screen does.

For the plan details type, I'll import the new class under the old local name, TalneVikAndMeldaVexPlanDetails. That keeps every use inside the file untouched and confines the move to one line. A full rename through the file would be noisier and risks a slip in code I'm not otherwise changing.

The list item is different. Its old name is gone and the adapter keys on the new one, so an alias there would only hide the mismatch. I'll rename it at its construction sites and in the two is-checks in the select methods. If selectGlobalPass or selectTalneVik kept matching a type that is never in the list, toggling would silently do nothing.

For the coupon calls, I'll pass false, false, false, an empty string and null after the pass id. I'm reading these as the neutral choice, so that the lookups behave as they did with the one-argument form. What each parameter means on the service side still needs a look before I rely on that. The comment about the empty-id case stays true: with no pass-pro pass, the call still runs with "" as the id.

Other places probably still refer to RecommendedTalneVikSubscription or the old events package for plan details, and they need the same treatment. A test should check four things. With shouldShowPassGoogleChanges both on and off, the built list holds a RecommendedTalneVikMaxSubscription with null or the page data respectively. selectTalneVik and selectGlobalPass flip isSelected on that entry and on the RecommendedPassSubscription in opposite directions, and return the same list instance. Finally, getStudentCoupons is called twice, once with "" when the pro response has no passes, and each time with the extra arguments above.